The feature feed detail test is unreliable: it waits for the next page of the feed to load, expecting featured.source.count() to reach 10, at a point that may come before that load can happen. The test should still check that page load without failing or hanging on timing.

Right now, after swiping to the next picture and waiting for the new drawable's 4:3 size, the test immediately waits for featured.source.count() == 10, before tapping the picture and moving on to the player checks. That next-page fetch is asynchronous, and it probably isn't done at that moment. So the wait can time out, or it depends on how work is scheduled. The later steps don't depend on the larger count. They tap to hide the detail, assert the bottom bar is visible, and check that the player is shown while gifview and save_bt are hidden.

I'll keep the same waitFor and its message but move it to the end of the test. That way the fetch has the whole rest of the scenario to finish, and the test still pins down that nearing the end of the feed loads another page. I won't drop the check, and I won't add sleeps. The other assertions stay as they are. The other tests being tightened in the same spirit are separate concerns.